ConversationFragment's Hilt base class still relies on a small in-project helper package (hiltsupport) for its component-manager holder interface, unchecked cast and state check, and injects through a fragment-specific entry point. We want this base to use Hilt's own runtime types and the fragment component's standard injector instead, so it matches what Hilt expects and no longer depends on the local shims. Behaviour must not change: the fragment injects exactly once per attach, and reattaching to a different activity still fails with the same message.

Today ConversationFragment_Base implements ComponentManagerHolder and exposes getComponentManager(), which lazily builds the FragmentComponentManager under componentLock with a double null check. generatedComponent() delegates to it. inject() casts the component to ConversationFragmentEntryPoint and calls inject(), using ComponentManagers.unsafeCast(this), and is guarded by an injected flag because both onAttach overloads can run. The attach path checks with HiltPreconditions.checkState that an existing context wrapper still resolves to the same activity.

These hiltsupport types only repeat what Hilt's runtime already provides, so I will switch to dagger.hilt.internal: GeneratedComponentManagerHolder, UnsafeCasts and Preconditions. GeneratedComponentManagerHolder declares componentManager() instead of getComponentManager(), so the accessor is renamed and generatedComponent() calls the new name. Keeping the local interface as an adapter would leave two parallel contracts for the same thing, which is the duplication I want to remove. For injection I cast the generated component to FragmentInjector and call injectConversationFragment, which is probably how the fragment component exposes member injection. I still need to confirm that the component actually implements that interface with that method, or the cast fails at runtime.

The lazy initialisation, the lock, the injected flag and the checkState condition and message all stay as they are. Only the owning class of the check changes. Anything else that calls getComponentManager() on this fragment, or that references ConversationFragmentEntryPoint, still needs a look and has to be updated or removed. The superclass BaseMediaFragment changes at the same time: it moves to the Compressor library and reads isImage as a property. The base should compile against that.

A test should pin down three things. Injection runs exactly once when both onAttach overloads fire. Reattaching to a different activity throws IllegalStateException with the unchanged message. generatedComponent() returns the same instance on repeated calls.